The home tab's news carousel ends in a "Все новости" card. Tapping it should take the user to the full news list, but no test covers this path. If the card stopped switching to the news tab, users could not reach all the news from home, and we would not notice. I want a test that shows the news card on home, swipes the carousel to its end, taps the last card, and confirms that the news tab is selected and its list is shown.

The home cards test class already covers the server's card order and visibility, chats opened from the children, help and widget cards, and swiping a widget away. Nothing exercises the news card's trailing "Все новости" item. That item only exists at the end of a horizontal carousel nested inside rv_home, so the existing helpers do not reach it without a swipe. I'll add a test alongside the others and extend the class comment to mention all news.

The setup follows the established pattern. I hold a single news item with a current date_timestamp, so it shouldn't be filtered out as stale. I also hold a spheres response, since the news tab probably asks for it. Then homeShows("news") and launch(null). To get at the carousel I take the news title's view and go two parents up. That relies on the item layout's nesting, which is fragile but simple. scrollToPosition on the adapter's last index stands in for the swipe. Because binding happens asynchronously, I await the "Все новости" text before tapping it.

The test should pin down the tab switch rather than some internal call. After the tap I await two conditions together: the BottomNavigationView bottom_bar reports tab_news as its selected item, and an rv_list view exists in the activity, meaning the news list view is in place. Checking only the selected tab would miss a case where the tab switches but its content never appears. The BottomNavigationView import is the only other change the test needs.